The animated texture view and the code that drives it do not build. Several calls point at names that do not resolve: the scheduler, the subscribe call, the handler shutdown, the touch listener and the per-frame draw method. The same kind of drift shows up in other presenters and managers. I want the view to compile against the current helper APIs, with unchanged behaviour: frames still draw wave layers and teardown still stops the handler and frees bitmaps.

Today the view declares a package-private final lockCanvas(). That almost certainly clashes with TextureView's own public lockCanvas(), because a subclass cannot narrow its visibility. So I give the helper its own name, lockSurfaceCanvas, and keep the clip-rect and paint setup as it is. FrameUpdateListener calls view.drawFrame, which is probably not a member here. The method that actually paints the layers is drawWaves, and it is private. I make drawWaves package-private and point the listener at it instead of adding a wrapper. Teardown calls messageHandler.destroy(). The handler's shutdown call is probably quit(), which I still need to confirm on the handler class. The bitmap recycler uses RxSchedulers.workScheduler() and a bare k(). I move it to shortPool() and subscribe(), matching how the other call sites are being updated.

The touch listener becomes TextureTouchListener. I need to check that that class exists and takes the view in its constructor. The same cleanup has to reach the other callers of RxSchedulers and the lifecycle helpers, or the build still fails. Release still removes NOTIFY_INVALIDATE before the handler stops, and null or empty bitmap arrays still return early. A test should show that a frame at state 3 locks the canvas, clears it, draws the waves and posts. It should also show that release stops the handler and recycles bitmaps off the main thread.